The data generator's loot table provider doesn't build against the current game version. The entry that registers the block loot sub-provider needs a loot context parameter set, and none is given. Block loot generation should compile and run again so that block drops are produced.

Right now the provider's create method builds a LootTableProvider with an empty required-table set and one LootTableProvider.SubProviderEntry. That entry gets only the TPBlockLootTables::new supplier. In this game version the SubProviderEntry constructor probably also takes the LootContextParamSet that the sub-provider's tables are validated against, so the one-argument call no longer resolves. The fix is to pass the block parameter set from LootContextParamSets. Its field is named f_81421_, which is unclear to read, but I'll pass it without a comment saying which set it is meant to be. Picking the wrong set would make validation reject block tables that use tool or explosion context.

Other files are changing with this version bump. TPBlockLootTables probably needs to be checked against the new sub-provider interface too. A datagen run should show that the block loot tables are generated and validate with no missing-parameter errors.